Layout call sites currently hold the result of column and row measure-policy factories in narrow, separate ColumnPolicy or RowPolicy local types. These should be typed as Compose's shared MeasurePolicy so the code compiles against what the factories actually return and treats rows and columns consistently.

In SportsCardContent2, the column built from ContainerLayout.a(Alignment5.a, alignment, composer, 48) is stored in a ColumnPolicy local. That value then feeds the usual node setup that follows, where the key hash, composition locals and materialized modifier are captured. Across several files the same pattern appears with either ColumnPolicy or RowPolicy. Sometimes the choice is odd: ToggleContentLambda stores ContainerLayout.columnPolicy in a RowPolicy. That suggests these names do not track what the factories hand back. The common type here is androidx.compose.ui.layout.MeasurePolicy, and the node setup probably only needs that interface.

I will change the local's declared type to MeasurePolicy and add the import. I will not introduce casts or keep a separate row and column type. Nothing else in the body needs to change, because the local is only passed on. The other call sites in the sibling files get the same edit. Whether ColumnPolicy and RowPolicy are still referenced anywhere needs a look before deciding their fate. The check that matters is that the project compiles. The card should also lay out as before: full width, padding 4/10/12, and the same alignment.